The IC-check result callback still expects the old response and owner shapes. It casts the result to CheckResponse and reads its status and result. It also reaches the owner's handler and createCallback. The surrounding code now delivers an identity result with a type and info, and the owner exposes its handler and scan callback under other names. The callback needs to work with these so the check flow keeps recording success or error and notifying the scan callback.

Right now onSuccess casts the object to CheckResponse. It maps response.status through IcErrorMapper.toExpiredDate, and a non-null code fails the check even though the request itself succeeded. On that error path it sets the handler state to ERROR, shows the error, marks the state completed and not processing, and calls owner.createCallback().onFailure(). On success it sets SUCCESS and stores response.result into state.pendingAction before notifying onSuccess. onFailure sets ERROR, shows ErrorMapper.mapError on th cast to Exception, and then clears the flags the same way.

The response type is changing to IdentityResult, so I read its type field for the error mapping and its info field as the payload. The payload belongs to the read card, so I store it in state.cardData rather than pendingAction. The owner field becomes resultHandler and the callback accessor becomes scanCallback, matching the renames being applied to sibling observers such as ReadResultObserver. I keep the control flow unchanged, including the early return and the order of flag resets before notification. The existing Exception cast in onFailure also stays as it is.

Whether cardData exists on VerificationState and what else consumes pendingAction both still need a look. A test should check that a mappable type yields ERROR with onFailure called exactly once and no cardData set. A null mapping should yield SUCCESS with cardData equal to info, completed true and processing false, and onSuccess called.